Tests that start the app through the shared start helper can still see the feed loader's singleton left over from an earlier test, holding that test's application. Today only one test clears it itself. Every test should start from a clean process state, with no such leftover.

FeedJobs.start() already drops process singletons left by an earlier test. It walks a table of class and field-name pairs (AppConfiguration's sharedAppConfiguration, and the "instance" fields of FeedWLDBHelper and MyRequestQueue, plus LocalBroadcastManager's mInstance) and nulls each field by reflection before choosing the site and loading its config. DataManager's "instance" is not in that table. BlockedNewsSourcesTest works around this by calling Jobs.reset(DataManager.class, "instance") right after Jobs.start(), with a comment that the loader holds the application it first saw. Any other test that touches the feed loader probably inherits a stale application the same way.

I'd rather add DataManager to the shared table than copy the reset call into each test, so the fix covers every caller of start(). Then the per-test reset, its comment and the DataManager import in BlockedNewsSourcesTest can go. A test should check that after start() the loader is built against the current application and not a previous test's.